The day editors (blood pressure, mucus, mood, notes, tests, pill, sex, symptoms) can only open and close inside the main screen, because they assume that screen is their host. The day screen opened for a single date needs to show these editors over its day panel too, and save and close them the same way.

BaseFragment's getNavigator and getNavigation both return getMainActivity, which casts the host to MainMDActivity. The editors call closeAfterSave, closeAfterDelete, notifyTestSaved and notifyTestDeleted on getMainActivity, and DayDetailFragment opens each editor by casting getActivity to MainMDActivity and calling showFragment. Hosted anywhere else, those casts would fail. getFragmentHost already returns the host as GenericAppCompatActivity, which is the general type shared by the main screen and the settings host. So I'll have getNavigator and getNavigation return GenericAppCompatActivity through getFragmentHost. Then I'll switch the editors and DayDetailFragment to getNavigation.

This needs showFragment and the close/notify methods to exist on GenericAppCompatActivity, which still needs a look. MainMDActivity should override them so the main screen behaves as before. getMainActivity and getHomeActivity keep their MainMDActivity type, so any caller still using them must really be on the main screen. I'd test that saving an editor on the day screen closes it without a cast failure, and that it still closes on the main screen.